The 1.8 nametag class no longer fits the shared nametag handler. Its methods for building the team packet, adding a player and sending the packet do not match what the handler declares, so the build breaks. It should implement the handler again so player nametags work.

Today NametagEdit marks sendTeam, setNametag and addPlayer with @Override. NametagHandler now declares its abstract methods under other names: bedwars2(String, String, NameTagColor) builds the packet, bedwars2(Player) adds a member, and bedwarsJ(Player) sends it. None of the three overrides match anything in the base class, and the abstract methods have no implementation, so the class does not compile. I could rename the handler's abstract methods back to the readable names instead. But callers elsewhere probably reach nametags through the handler's current names, and the rest of the code base uses the same naming style. So I rename the three overrides and leave their bodies untouched.

The overloads do not collide. The base class's bedwars2(Player), its static bedwars2(String) and bedwars2(Object, String, Object) all have different signatures. Other version-specific handler subclasses probably need the same renaming, which still needs a look. A test should call the methods through a NametagHandler reference: build the packet, add a player, then send it. It should check that the packet carries the prefix, suffix and member as before.